When a home banner of contentType 4 (a coupon banner) opens in BannerWebActivity, the take-coupon button is hidden, so users cannot claim the coupon the banner advertises. The button should be shown, and tapping it should add that coupon to the user's coupon list.

Today the home test opens BannerWebActivity with the contentType 4 banner and asserts that tv_showDetatils1 is GONE, which locks in the very behaviour that is wrong. The activity probably hides that view for every content type except one and never wires it to a claim request for coupon banners. I need to check the activity's branching on contentType. Then the contentType 4 path should show the button and, on click, send the request that takes the banner's coupon. The comment's 49 for taking and 9 for the list are probably the interface codes involved.

The test should check the server side, not the view state. It should tap tv_showDetatils1, then poll findCouponList for userId 10000103 until the response contains coupon 800001. The claim is asynchronous, so it needs waitUntil rather than a single immediate assertion.